In the area code picker, typing quickly into the search box can leave the list showing matches for an earlier keyword rather than the last one typed. The list should always end up matching what is currently in the search box.

Today the area code adapter's getFilter builds a brand-new anonymous Filter on every call. If the search field calls getFilter().filter(text) on each keystroke, every keyword gets its own Filter instance. Android's Filter only drops a pending request when a newer request goes through the same instance. Separate instances never cancel each other, so a slower, older run can publish its results after the newer one and overwrite the list with stale matches.

The fix is to keep one Filter on the adapter, create it lazily on the first getFilter call, and return that same instance afterwards. The null check probably goes through BRUtils.isNotEmpty, as elsewhere in the class. I am not creating it eagerly in the constructor, because lazy creation keeps the existing anonymous class unchanged. A single instance is fine as long as performFiltering and publishResults rely only on the constraint and the adapter's own fields, which I still need to confirm. A test should type several characters in quick succession and check that the final list matches the last keyword only.